When the personalized payment module shows its error state, for example after typing a down payment that makes the estimate fail, the error disappears as soon as the module recomposes. The error state should stay until new spoke data actually arrives. Otherwise users see the error flicker away and the screen looks valid when it is not.

Right now getState() is a composable that runs on every composition. Each run calls setIsErrorState(spokeData?.isNAState == true) and setIsFromFinancialProfileState(...) from the stored spokeData, and it does this without conditions. So when a later action, such as a failed recalculation after a new down payment, sets isErrorState, the next recomposition writes the stale spoke-derived value back over it. The credit range is already guarded: it is applied only when appliedSpokeData !== spokeData. The same identity check fits the error flag and the financial-profile flag, so I'll move both setters inside that block and update the comment on appliedSpokeData. setLoggedIn stays outside because login can change between compositions. An alternative would be tracking a separate "error set by failure" flag, but reusing the existing guard is simpler and matches the save-overwrite concern too. Edge case: when spokeData is null at first, appliedSpokeData is also null, so the block is skipped and the flags keep their defaults. That is probably fine, but it is worth a look.

The test should host the composable in a Robolectric ComponentActivity via setContent, type a failing down payment ("600000"), and wait until isErrorState is true. Then it calls setContent again to force a recomposition, idles the main looper, and asserts that isErrorState is still true.